The test classes tag many @Test methods and class comments with codes such as "A9.16" and "A10.07". These codes point to nothing a reader can look up, so they only add clutter. Remove them so each test is described by its method name alone.

In FreeStyleTest, createBindsWidgetWhoseTapOpensPicker carries a "// A9.16" comment on its @Test line, and chosenStyleIsKept carries "// A9.15". The same kind of tag appears across the other test classes, both as trailing comments on @Test and inside class javadocs such as "(A10.05, A10.06)". Nothing in the code resolves these codes, and the method names already say what each test checks. I am stripping them everywhere, not only in this file, so the suite stays consistent.

In most places the tag is the whole comment, so I drop the comment and leave a bare @Test. Where a comment also explains something, as on applyNeverAsksToBecomeTheDefaultHome, I delete only the code and keep the explanation. Test bodies, annotations and imports stay as they are, so behaviour cannot change. The check is that the suite compiles and passes with the same tests as before.